In the situation count screen, the custom date-range branch splits the range string into an array named `s`, and this happens in two places. The one-letter name says nothing about what the array holds, which makes both blocks harder to read and maintain. The array should get a descriptive name, and the behaviour must stay exactly as it is.

Two methods in SituationCountActivity handle a date filter that is neither of the preset options nor "全部". One builds URL query parameters and the other fills a map. Both split the date string on "-" into an array called `s`. They then parse element 0 and element 1 with DateUtil.getStringToDate using the pattern "yyyy年MM月dd日", which gives saiXuanStartTime and saiXuanEndTime. The name `s` is opaque, and it is a name more commonly used for a String, so I'm renaming it to `split` in both places. That keeps the two blocks identical and easy to compare. I'm leaving them duplicated rather than pulling them into a helper, so this stays a pure rename.

Nothing else changes. The split character, the indexes, the date pattern, and the parameter keys all stay the same. The existing edge cases remain: the split assumes exactly one hyphen and at least two parts. That deserves a separate look, but it is out of scope here. I should check that no other variable named `split` is already in scope in either method. A test that pins the parsed start and end timestamps for a sample range string would confirm the behaviour is unchanged.